The click listener on the tag list toggle in the external asset screen is named ToggleHeightListener2. The name tells readers nothing about what the class does, and the "2" suffix hints at a twin that doesn't exist. It should get a descriptive name that says it toggles the tag list, with no change in behaviour.

Right now ExternalAssetActivity sets a ToggleHeightListener2 on the tv_tags TextView. That view shows the "see all topics" string. The class comment says the listener switches the tag list between a 100dp collapsed height and wrap_content, and updates the label to match. So the behaviour is clear enough. Only the name is vague, and its numeric suffix suggests a sibling variant that someone could go looking for. I'm renaming the class to TagListToggleListener, which says what it acts on and that it toggles. That is better than just dropping the "2", because a bare ToggleHeightListener would still be generic.

This is a pure rename. The constructor signature (the activity and the TextView) and the public fields stay the same, so the click behaviour can't change. Along with the class declaration and its constructor, I need to update the import and the setOnClickListener call in ExternalAssetActivity. I should also search the project for any other references to the old name, probably none. A build that compiles is the main check. A quick manual tap on the tags label should confirm it still expands and collapses.